The omega zombie and the reaper are registered entity types, but the client has no renderer for either. Spawning one or bringing one into view does not draw it properly. The reaper should be drawn with its own model and the omega zombie with a zombie-style humanoid body, each using its own texture. Every entity the mod registers should have a renderer.

The client entity-renderer registration method maps each mod entity type to a renderer. Projectiles such as the croissant get ThrownItemRenderer, and the mobs get their own classes, for example PiglinSoldierRenderer and PiglinSoldierAlphaRenderer. OMEGA_ZOMBIE and REAPER exist in MoreStuffModEntities but have no entry here. That gap is the whole bug, and the fix is one registration per type plus a renderer class for each. The reaper already has a baked model layer for Modelreaper, so its renderer can use that. For the omega zombie I'll reuse the vanilla zombie model layer through HumanoidModel rather than write a custom model. Both renderers need matching imports in this file.

The current test lists mob ids by hand, which is why these two were missed. I'd rather have it walk every entity type in the more_stuff namespace and look up its renderer, so the next missing one fails the test. It should also check that the reaper's renderer uses Modelreaper and the omega zombie's uses HumanoidModel. The two texture PNGs probably need to be added too, which I still need to check.